The click handlers in HandPwCheckActivity use unclear names: the clicked view is called arg0, and the input method manager is a one-letter local, m. This makes the code harder to read and maintain. They should use conventional, readable names, consistent with the other activities being tidied the same way, with no change in behavior.

Right now onClick in HandPwCheckActivity takes its View as arg0 and switches on arg0.getId(). Inside the next-button branch, it fetches the InputMethodManager into a local named m and calls hideSoftInputFromWindow on it with the button's window token. Neither name says anything to a reader. I'm renaming the parameter to v, the usual Android name for the clicked view, and the local to imm, the common abbreviation for InputMethodManager. HelpAndAboutActivity gets the same parameter rename so the handlers read alike.

This is purely cosmetic. The override signature keeps the same type, so it still satisfies View.OnClickListener. The switch cases, the disabling of the button, the background swap, the flag value 10, and the request setup all stay as they are. The one risk is a missed reference to the old names inside the method, which the compiler would catch. No new test is needed; existing behavior should simply stay the same.